The list screens tell a refresh from a load-more by passing the bare integers 1 and 2 as "what", then comparing against those same literals in the success and error callbacks. The only record of what each number means is a comment here and there, so it is easy to pass the wrong one or misread a branch. The constellation index fragment also keeps its per-page id groups in a field called arrayListOf, which reads like the standard library call. I want the request kinds to be named and shared across screens, and the field renamed, with no change in behaviour.

Right now the constellation fragment calls query_constellation with 1 from the refresh listener, the first-load path and onReloadInit, and with 2 from the load-more listener. Inside the callback, onError checks what == 2 to decide whether to finish or close load-more, and onSuccess checks what == 1 to finish the refresh and replace the list. The gift list activity, the new index fragment and the two "more list" activities use the same convention with their own query functions. The meaning lives only in comments, such as "what 1 replaces the list from page 1, 2 appends the next page", and those comments have to stay in step with the code by hand.

The cause is just that the convention was never given a name. I will add a shared holder in the caconfig package with two named values, REFURBISH for refresh and LOAD_MORE for load-more, import it in each screen and use it at every call site and comparison. I am keeping these as plain Int values that match the old 1 and 2, not turning "what" into an enum. An enum would mean changing the signature of every query helper and callback that takes what, and probably the presenters too. It would also change how the else branches behave. Several of them treat any value other than 2 as a refresh, and the new index fragment says so outright. Int constants let me swap names in without touching control flow.

Edge cases matter because nothing should move. In this fragment a refresh always asks for caIdGroups[0], the first load and load-more use caIdGroups[pageNum - 1], and pageNum moves only in onSuccess, so a failed load-more retries the same group. A failed load-more when pageNum == 4 still closes loading for good. All of that stays as it is; only the literal and the field name change. I am renaming the field arrayListOf to caIdGroups because it shadows the standard library function's name. Reading arrayListOf[0] next to arrayListOf(1, 2, 3) is confusing. It is a private field, so the rename stays inside this class.

Other screens have to change with it: UserInfoGiftListMoreActivity, IndexNewConstellationFragment, IndexNewMoreListActivity and ConstellationMoreListActivity, plus any other caller of these query helpers. I still need to search the project for leftover literal what values, so no screen mixes a number with a named value. Some comments still say "what == 2" or "what 1"; those remain accurate while the values are unchanged.

A test should pin the two constants to the values the code already relies on, 1 for refresh and 2 for load-more, so a later edit cannot quietly flip them. Beyond that, it should check that a refresh success finishes the refresh and replaces the list. A load-more error should finish only the footer, except on the last group, where loading is closed. A load-more on the constellation fragment should request caIdGroups[pageNum - 1], the same group as before.